The title-scroll setup and the drag-gesture handling in VideoCanvas use confusing local and field names. "videoLength" actually holds how far the title's pixel width exceeds the screen. "displayLenght" is misspelled. "th" is cryptic. The gesture flags "last3", "keyUseQ" and "horizontalmovite" say nothing about what they test. Anyone reading or fixing the scroll-step math or the swipe-to-key mapping has to work out each name first. I want these renamed so they describe what they hold, with the explanatory comments updated to match. Behaviour must stay exactly the same.

The scroll-step code appears twice, once in the block around the duration lookup and again in the later setup that also sets the loop count. In both places the code subtracts the display width from the title's string width and stores the result in a variable called videoLength. That value has nothing to do with the video's length. It is the number of pixels the title overflows the screen, and the comment above the first block already describes it that way with its 600 px title on a 240 px screen. The code then divides it by the duration in whole seconds, plus one, to get tmpStep. When the duration is unknown, it divides by the display width instead. The misleading name makes the time-based branch look as if it divides a time by a time. I'll call it overflow in both places. The second block also carries displayLenght, which I'll rename to displayWidth because it holds getWidth().

In pointerDragged, the field th is a tenth of the width. It is only ever assigned and read inside this method, so I could turn it into a local. That would change the class's fields, though, and dx and dy sit beside it as fields in the same declaration, so I'll keep it a field and rename it threshold. This keeps the change a pure rename. The boolean last3 tests whether the mean of dx and dy exceeds threshold minus threshold/2, so I'll name it farEnough. keyUseQ tests that dx and dy differ by at most 7, which is the diagonal test, so it becomes diagonalMove. horizontalmovite becomes horizontalMove to match the existing verticalMove.

I'm deliberately not touching the expressions themselves. The comment's "about th/2" really means threshold - threshold/2, which rounds up for odd thresholds. The && and & choices stay. The integer division in tmpStep stays. The odd structure where the horizontal branch is tested twice, once in the else-if chain and once in a separate if, also stays. Tidying any of those would mix a behaviour risk into what should be a rename with no effect.

The comment block in pointerDragged names th several times, so I'll rewrite it to say threshold and rewrap it. The numbers stay the same: 240 px gives 24, and a straight move needs over 24 px along and at most 12 across. The scroll comment doesn't mention videoLength by name, so it can stay as it is.

Because th is a private field, I need to check the rest of the class for any other reads of it before renaming, for example in paint or key handling. Every use has to follow the rename or the class won't compile. The locals are method-scoped, so the compiler will catch any use I miss. I also need to make sure overflow and displayWidth don't shadow an existing field of the same name in this class.

No new test logic is really needed. A useful check is that tmpStep comes out the same before and after, for example 4 for the 600/240/120 s case, and that drags of known dx/dy map to the same keys array entries. For a 240 px width, a 30 px left drag with 5 px vertical drift should still press keys[3], and a 20/20 drag up and left should still press keys[0].